When a chapter is opened, the reading screen's soft commands are swapped from the list's Open/Search/About/Exit to the reading set. That swap currently happens from paint, which can run while the chapter loader's thread is also adding its own commands. The command set is then racy and can end up wrong. The command change should happen at a deterministic moment when a load starts. Paint should only draw and position the view.

Right now, when paint sees chapterReady, it removes openCommand, searchCommand, aboutCommand and exitCommand. If fromSearch is set it adds menu.primaryCommand and menu.secondaryCommand. The jumpToVerse page lookup is nested in the same branch. Paint runs on the UI thread, but the ChapterLoader runs its own thread, which probably adds commands too. So the outcome depends on which side gets there first, and the repeated removes on every chapterReady paint do nothing useful. I'll move the remove/add block into the method that resets lineStartTable and page. It should run just before the new ChapterLoader is constructed, so the swap is done before the loader's thread exists. A comment there will say why.

Paint then keeps only the chapterReady && jumpToVerse branch with the page search. I considered synchronizing paint instead, as the search canvas does for its own thread. Ordering the swap before the loader starts is simpler and needs no lock. Tests should drive key and pointer input serially on the event thread and let things settle after a chapter opens. Then they should check that the reading commands, and the search ones when fromSearch is set, are present exactly once.